The ranking list adapter refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The adapter should look up the ranking row layout and its views (rank, name, date, image, sex icon) by their symbolic resource names, as the other UI classes are being converted to do.

In getView, RankingAdapter inflates the ranking row layout in two places: the case where i2 is 0 and the default branch that fills ranking rows. In the default branch it then calls findViewById with five bare numbers and casts the results to three TextViews and two ImageViews. Nothing in the adapter ties those numbers to a layout or ID. If the resources are regenerated with different values, the row would probably still compile but fail at runtime. It could get a null view or a view of the wrong type. The sibling adapters, such as RankListAdapter2, and the dialog and fragment code are moving to R.layout and R.id references for the same reason.

I will replace each literal with its named counterpart: ranking_list_row, rankText, nameTextView, date, imageView and sexImage. Behaviour must not change. Because the same layout is inflated in the i2 == 0 case and on the data rows, both sites must use the same name. The class probably needs an import of net.obdefen.myojiFalconry.R, as the other files gain, and I still need to check its imports. The ad-row handling at positions 5, 31 and 52 and the non-recycling of views stay as they are. A test should inflate a ranking row and confirm that each lookup returns a non-null view of the expected type.